The hot pixel detection pass in the cosmetic correction skips part of every frame. Rows are split into 32 equal strips, and the leftover rows at the bottom, when the height (or, for CFA frames, the trimmed height) is not a multiple of 32, are never checked, so hot pixels there stay in the output. Frames shorter than 32 rows get no detection at all. When a detection strip fails, the run just stops with no message. Every usable row should be scanned, and a failed strip should tell the user what went wrong.

Both detection paths, mono and CFA, compute segmentLength by integer division by detectionStripCount, which is 32. Each strip then clamps only its edges: mono raises yStart to 2 and caps yEnd at height - 2, and CFA raises yStart to 4 and caps yEnd at topTrim. The cap only bites when a strip's natural end is past the limit. After 32 full strips the remainder of the division is never assigned to any strip. With segmentLength 0, for heights below 32, every strip is empty. In each case the missed rows are silently left uncorrected.

The simplest fix keeps the strip layout and lets the last strip (i == detectionStripCount - 1) always end at the clamp value, height - 2 for mono and topTrim for CFA. I would rather do that than spread the remainder over the strips or change the strip count, because the existing comment's guarantee that strips do not overlap, and so no two calibrators write the same hotPixelMap entry, still holds. The last strip starts where strip 30 ends and only reaches further. With segmentLength 0, the earlier strips stay empty after clamping, and strip 31 starts at 0, is raised to 2 or 4, and runs to the limit, so it alone covers the frame. The last strip then does up to 31 extra rows of work, which is acceptable. The comments describing the strips need updating to say this.

Separately, the ExecutionException handlers around the calibrator futures only call cancel(true), so a crash inside CosmeticHotPixelMonoCalibrator or CosmeticHotPixelCFACalibrator disappears. I'll report it through ModuleErrorDialog.showModuleError with the calibrator's name before cancelling, matching how the column correctors and FrameCalibrationWorker are being changed.

Tests should cover a height that is not a multiple of 32, checking that a hot pixel in the remainder rows is now detected. They should also cover a frame shorter than 32 rows, checking that strip 31 spans from 2 (or 4) to the limit, and a CFA case where topTrim leaves a remainder. They should also confirm that strips still do not overlap and that a throwing calibrator produces the error report and a cancelled worker.